The delete-confirmation sheet's callback is named as if it only handles video deletion, yet it is used for both product images and videos. It should have a neutral listener name that fits both uses, so callers read correctly and future delete flows can reuse it without confusion.

Right now `BoothRequestObserver` shows a `DeleteProductSheet` and then sets its `deleteProductVideoInterface` property. It does this in two places: with a `ProductImageDeleteCallback` for product images and with a `VideoDeleteCallback` for videos. Both callbacks capture the adapter and the row position. A name tied to video on a shared sheet is misleading, so I am moving the callbacks onto a general `DeleteProductListener` with `onDeleteConfirmed(confirmed)`. On the sheet side the property becomes `deleteListener`. I could keep the old property and add an alias, but that leaves two ways to set the same thing. A clean rename is clearer.

The sheet has to change together with this: its property type and name, and wherever it calls the listener. Other callers of the old name probably exist and still need a look. The order stays the same. The listener is assigned right after `show()`, and only the `imgDelete` icon is disabled, then re-enabled after 200 ms. A test should pin down two things. Confirming calls `onProductImageAction` or `onVideoAction` with `true` and the captured position. Cancelling calls neither.